The mesh draw fields are misleadingly named. The one called vertexStride actually holds the GL primitive mode, and textureStride holds the index count passed to the draw call. Anyone setting them has to know this quirk. The fields should say what they mean, and drawing behaviour should not change.

Today drawBatch checks batch.vertexStride == 1 to turn on line smoothing and a 4-pixel width. It then passes vertexStride as the mode and textureStride as the count to glDrawElements. Both fields default to 4 in RenderMesh. The doc comment has to explain the mismatch, which is a sign the names are wrong. A comment alone leaves every caller exposed to the confusion, so I'd rather rename the fields to primitiveMode and elementCount. I'll also compare against GL10.GL_LINES and default the mode to GL10.GL_TRIANGLES instead of raw numbers. In GL those constants are 1 and 4, so the comparison and the default stay numerically the same. The element count default stays 4.

Every other place that reads or writes vertexStride or textureStride still needs a look and a rename, or the build breaks. The comment above drawBatch should describe the new names. Line state stays set after the draw, as before. A test should pin down that a default mesh draws as triangles with count 4. It should also check that a mesh set to GL_LINES still gets smoothing and width 4.